Two problems in the main editor. First, the filter chosen on the front image carries over into the next editor that is opened: a filter picked in an earlier session shows up again in a fresh editor, which is surprising and wrong. Each new editor should start with no front filter. Second, the format buttons in the bottom menu are placed as if they always start at the second slot. When the eraser button is absent, or the format section starts anywhere else, the menu shows the wrong icons or fails. Every format entry should appear, in order, starting right where the format section begins.

Today `lastFilter` in MainMyEditActivity is a static field, and its own comment says this is deliberate: the remembered filter survives across activity instances, while `lastPosition` is per instance. That mismatch is the bug. A new editor inherits a filter object from a previous one but not the position that goes with it, so it can start out applying or reporting a filter the user never picked here. The test setup already has to clear `MainMyEditActivity.lastFilter = null` by hand before each run, which shows how leaky the state is.

The fix I want is to make `lastFilter` an instance field, next to `lastPosition`, and describe it as the front image's filter in this editor, with a new editor starting with none. I do not want to keep it static and reset it in onCreate. That would work, but it keeps the trap in place for any code that reads it from elsewhere, and it leaves the filter and its position with different lifetimes. Once it is an instance field, the manual reset in the test setup has no purpose and should go. I still need to check for other static references to `MainMyEditActivity.lastFilter` in the project, because they will no longer compile.

The second problem is in the loops that fill the format slots. Both branches run `for(; count <= formatCount; count++)` and index `Constants.formatResIDs.get(count - 1)`, for the icon, the ASPECT check and the tag alike. That hard-codes the idea that the format section begins at slot 1, right after a single eraser slot. If `count` is 0 when the section starts, the first lookup is `get(-1)` and throws. If it starts later than 1, the early entries are skipped, so fewer than `formatCount` buttons appear.

So I will record `count` in a local, `firstFormatSlot`, before the stickers/text/draw check. Each loop will then run while `count - firstFormatSlot < formatCount`, and entry `count - firstFormatSlot` will fill slot `count`. That shows exactly `formatCount` entries, starting at entry 0, wherever the section begins. When the section starts at 1 this gives the same slots and entries as today, so the usual layout stays the same. I am changing both loops, the one in the else-branch of the stickers/text/draw case and the plain else, because they are copies of each other. Merging them into a helper would be nicer, but it is a bigger change than I need. The ASPECT branch still splits `LogoPremium.CURRENT_ASPECT` on a colon and expects "w:h". I am not touching that.

One edge case to keep in mind is a `formatResIDs` list shorter than `formatCount`. The old code had the same risk, and I am not guarding against it here. `menuCount` is still bumped once per visible format slot, and with the new bound it will be exactly `formatCount` per loop.

For tests, the eraser editor test should open one editor, pick a filter from the dialog, then open a second editor and check that it behaves as if no filter had been chosen. That only passes once the field is per instance. For the menu, a test should build the editor in a configuration without the eraser slot and check that slot 0 carries the tag of format entry 0 and that all `formatCount` slots are visible. A further test should check that the normal layout still puts entry 0 at slot 1.